This file fails to build because three of the types it uses, PlaybackState, RepositoryHolder and PlaybackMode, have moved to other packages. Its imports still point at the old ones. The file should compile against the current package layout and behave exactly as it does now.

The file currently imports PlaybackState from app.camera3, RepositoryHolder from switching, and PlaybackMode from timeline. Those three types now live in playback, app.holder2 and app.camera3 respectively. Because the old locations no longer resolve, the file stops compiling. Its neighbours are split: SwitchCallback and SwitchOptions still come from switching, PlaybackModeEvent and RangeStore still come from timeline, and ArchiveCursor stays in app.camera3. So I only repoint those three imports and leave the rest of each group alone. Nothing in the body should need to change, provided the moved types kept their names and signatures, which I still need to confirm.

An alternative would be to keep aliases in the old packages. That would leave two paths to the same type, so I prefer updating the imports directly. Other files probably reference the old locations too and need the same fix. A clean full build is the real test here. Beyond that, the existing tests for playback-mode handling and repository switching should pass unchanged.